The saved-search tests in CustomSearchTest are weak and partly out of step with the app. Opening a saved search for 名古屋 only runs a search and checks the resulting trains, so it never confirms the search page was actually filled from the saved entry. The pre-order flow test picks trains and ends at the confirmation step, but the app now shows a precaution screen before completion, so the test stalls there. A leftover debug print also clutters the drag test. The tests should confirm the stations are restored, follow the current pre-order flow through to completion, and run quietly.

Today the saved-search test clicks the name of the first saved row, waits for SearchActivity to start and follows it, then calls search() and waits for "のぞみ 5". That only proves some search returned trains to Nagoya. If the saved entry's stations were not applied and the page defaulted to something that happened to list that train, the test would still pass. I want an explicit check that the page came up with the saved arrival station before searching.

For that I'll idle after followTo, then find the Spinner under the train_time_search_arrival_station_spinner view with pageView and assert its selectedItem equals "名古屋". I use find with an `it is Spinner` predicate, the same way the confirmation step finds its EditText, in case the id sits on a wrapper rather than the spinner itself. idle() matters because the activity probably fills the spinners after layout, and reading too early could give the default. While here I'll import SearchActivity and drop the fully qualified names, which just adds noise.

In the pre-order test the rows it picks, "のぞみ 1" and "のぞみ 3", no longer match what the flow needs. The fixture data for this scenario probably lists different trains now, so I'll switch to "のぞみ 9" and then "ひかり 509". That second pick is a ひかり, so the test also covers choosing a different train type as the continuation. I still need to check those names against the fixture, since pickRow will just time out if a row isn't there.

After tapping continue on the confirmation with security code "123", the app now shows a precaution screen before completion. The test has to wait for "ご注意" to show and tap "申し込む". Only then is preorder_complete_back_to_top_button reachable. I match on text rather than ids because that screen is probably a dialog with no stable ids I can rely on. waitFor keeps it tolerant of timing.

The println in the drag helper printing list and handle sizes was debug output and goes away. The drag logic itself stays the same. What these tests should pin down is that a saved search restores its arrival station, and that a saved pre-order can go all the way to the completion screen, precaution step included.